Several Android screens use bare magic numbers where the platform already has named constants. Examples are colour ints, input types, SDK levels and layout sizes. In the Home screen, tile titles set their colour with a raw ARGB literal. The values should read clearly and stay maintainable, with no change to how anything looks or behaves.

In Home, each tile's title TextView gets its colour from title.setTextColor(0xffffffff). This is opaque white written as a hex int. A reader has to decode the ARGB to know it is white. The same habit shows up elsewhere in the project: input type 8192, SDK level 26, layout sizes -1 and -2, and a 24 * 60 inside a minutes calculation. I want each of these to name its meaning through the framework constant. Color.WHITE is exactly 0xFFFFFFFF, so rendering stays identical. I prefer the platform constant over a local constant or a colour resource because it needs no new file and matches the Color.GRAY already used in Setting2.

Using Color.WHITE here means Home needs an import of android.graphics.Color. I should check that no other white literals remain in Home that I would want to convert in the same sweep. No test is needed beyond confirming the build compiles and the tile titles still render white.